CardListEventsFragment writes and reads its "rubrique perso" flag in its argument bundle using a hard-coded key string typed out in two places. Other fragment argument keys are shared constants. The key should follow the same convention, so a typo or rename can't make the write and the read drift apart.

Right now newInstance puts isRubriquePerso into the bundle under the literal "com.zalvelia.heredis.ARGS_RUBRIQUE_PERSO", and onCreate reads it back with getBoolean using the same literal typed a second time. If the two copies ever differ, getBoolean quietly returns false and the fragment loses the flag without any error. BaseFragment already holds protected static final key strings such as ARGS_NOTE_CONTENT, ARGS_FILTER and ARGS_FOR_ADDTYPE. So I'll add ARGS_RUBRIQUE_PERSO there with the exact same value and use it in both places.

I'm putting the constant on BaseFragment rather than as a private constant in this class so it sits with the other keys and is available to other fragments. That presumes CardListEventsFragment reaches BaseFragment through BaseCardListFragment. The value doesn't change, so any bundle built elsewhere with the old literal still works. A test should create the fragment through newInstance with true and with false, then check that mIsRubriquePerso matches after onCreate.